When a teacher signs in, the login credentials, including the password, end up in the request address the app sends to the school server. The password should travel only in the request body. Login must still work as before: name set, login flag and username stored.

The login path in `MainService` builds its params and calls `sendGETRequest`, so every field, the password included, goes into the URL the server sees. `sendPOSTRequest` already writes the params into the request body, so I switch that call over. I keep the GET helper for the other callers. Before that, POST needs some fixes. It never reads the session cookie, and later requests probably rely on `sessionID` being set after login. So I read `set-cookie` and keep the part before the first semicolon, or the whole value if there is no semicolon. If the header is absent, I leave `sessionID` alone. POST also ignores its `type` argument and always decodes as utf-8, so I pass `type` through.

In `changeInputToString` I close `bis` after the read loop so the stream is not left open. The sign-in test should check that no recorded server address contains the password "123456". It should also check that login still sets the name, the `isLogin` flag and the stored username.